The dialog builders and web view screens are full of redundant explicit casts on view lookups, plus a few leftover unused locals and temporaries. They clutter the code and raise lint warnings. Clean this up across these classes without changing any behaviour.

In the GoToRealNameDialog Builder constructor, each of mTitle, mMessage, mNegativeButton and mPositiveButton comes from mLayout.findViewById with an explicit TextView or Button cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing but draw redundant-cast warnings. I drop them and keep the lookup ids and resource helpers exactly as they are. If the layout's view types ever stop matching the fields, the ClassCastException still happens at the same point, so nothing changes at runtime.

I apply the same treatment in RealNameInfoDialog, RealNameNoticeDialog and the three web view activities. While I'm there I remove the unused WebSettings local and its import, rename iv_user_back to iv_privacy_back in WebViewActivity and PrivacyWebViewActivity, and inline temporaries in DateUtil and in the key listener's accepted chars. A compile check is enough here, though a quick smoke test that each dialog still inflates and shows its text would help.